The rank list test feeds canned JSON for the "room/userrank" request, built by hand in a string builder with made-up anchors "主播0" to "主播4". The tests in the same suite are moving to a fake backend that keeps state, so this one should follow. It should describe today's coins sent to five anchors, only one of them on air, and let the fake server build the ranking itself. The same podium and row checks must still hold.

Right now the test loops five times and builds a JSON list by hand, with uid, nickname, level, amount (900 minus 100 per step) and status true only for the last entry. It registers that list with api.reply for "room/userrank". Then it checks that the query carries typeuser=anchor and that the podium shows "主播0" first and "主播2" third. This couples the test to the wire format, not to what the server means. The portal and dynamic square tests are already being rewritten against api.store, so I'll use the same approach here and not keep a one-off reply.

In each iteration I'll call api.store.support("2001", "100" + (i + 1), 900 - i * 100), so user 2001 sends a falling amount to anchors 1001 through 1005. For the first four I'll remove their room, which leaves only 1005 on air and keeps the old "only the fifth is live" shape. The amounts are the same as before, so the order should stay 1001 first and 1003 third. The nicknames then come from the store's seeded anchors. I expect 1001 to be "小鹿", which matches the portal test, and 1003 to be "糖糖". I still need to confirm the store seeds 1003 with that name and that support() accumulates amounts per anchor for "today". The typeuser=anchor query check and the row-four "4." check stay as they are.